When the category tabs are first built from the homepage data, the first category's first page of styles is requested twice. A click event is also recorded even though the user never tapped anything. The first tab should still appear selected and styled, and its first page should load exactly once. Taps the user makes afterwards should behave as they do now. The duplicate request wastes network and may disturb paging, and the phantom click distorts the analytics.

When the homepage status is SUCCESS and the TabLayout has no tabs yet, the observer builds one tab per entry in apiViewModel.listForYou. For index 0 it calls getStylesOfCate(title, 1) and changeTab(newTab, true) by hand before addTab. The comment says addTab on an empty TabLayout selects the tab without firing onTabSelected. In practice addTab auto-selects the first tab added to an empty layout, and that selection goes through the listener registered in initView. So onTabSelected probably runs for the first tab too, repeating the page-1 request and whatever click reporting it does.

I could drop the manual request and let the listener handle the first tab, but then the listener's user-click side effects would fire for a selection nobody made. I could register the listener only after the tabs exist, but it is attached once in initView and building happens later in an observer, so that would mean reordering the setup. The simplest option is to mute the listener during construction. I'll add a fragment-level boolean that is set before the loop and cleared after it, and return early from onTabSelected while it is set. The manual first-tab handling stays, and the comment gets corrected.

The flag only matters inside the tabCount == 0 branch. Later SUCCESS emissions leave the tabs alone, and user taps happen after the flag is cleared. onTabUnselected and onTabReselected are left as they are. A test should check that after the first SUCCESS, getStylesOfCate is called once with the first title and page 1, no click event is logged, the first tab shows the selected style, and a later tap on another tab still triggers its request.